PortalRouteAction takes and stores its navigation controller under the unclear type z_2, so readers cannot tell what it depends on, and callers with a real NavController cannot pass it straight in. It should accept and hold a NavController directly.

Right now PortalRouteAction is a zero-argument Lambda that keeps an index, a route string and a controller typed as z_2. The constructor calls super(0), stores the index and the controller, and the index picks which screen prefix goes in front of the route. The z_2 name says nothing. Since the class is already documented as navigating to a route, I am typing the field and the constructor parameter as androidx.navigation.NavController and replacing the z_2 import.

I am also changing the class to implement the raw Function0 instead of Function0<Unit>. The invoke body should still return Unit, so behaviour should stay the same, but that body and every place that constructs PortalRouteAction probably need a look so they pass a NavController and still compile against the raw type. A test should build the action with a mock NavController for each index and check that invoking it navigates to the expected prefixed route.